The per-mode handlers in CombatUnit have names that do not match what they do, and that makes the entry-mode dispatch hard to read or extend. The handler for mode 37 is called applyCarry, but it only makes the unit die when a flag is set. The mode 3 handler is called handleBuff, but it manages a zone around the player. The bounds check is called isSolidTile, but it tests whether the unit lies inside the visible area. I want each handler, helper and local variable to say what it does, with no change to gameplay.

The update method switches on GameState.entryModes[classId] and hands each mode to a private handler. Reading the bodies, several names are plainly wrong. Mode 37's applyCarry only calls startDying when flag 1140850688 is set, so it is a one-shot object. Mode 3's handleBuff reads the actor's bounds with GameState.readActorBounds, intersects them with the player's rect, collects up to four linked actors, and finishes once none of them has stats[4] above zero. That is a zone or trigger area, not a buff. handleCharge waits for the hero to overlap it and press key 16384, puts the hero into action 8, starts action 1 on a linked actor and moves itself to action 5. That is a switch or lever. handleMove sets stats[4] to 1 and, when it dies with timers[0] equal to 1, scatters between 3 and 7 coin drops, so it is a breakable. For the rest (mode 21, the 14/23/24 group, mode 55), I name each one after what its body does: pickup, timed trap, touch trigger. The mode 21 handler is currently called refreshWorldRect. Hero uses that same name for its stat and equipment setup, so the shared name misleads twice.

The worst case is isSolidTile. It never looks at tiles. It returns true when posX and posY fall inside the rectangle stored in GameState.actorStats[0..3], widened by the margin and shifted by 8 into fixed point. Its callers use it to kill projectiles that leave the view: with margin 10 in the melee case 11 branch, and with margin 0 in the projectile branch. A reader who trusts the name would think those projectiles die when they hit a wall. I rename it isOnScreen and leave its body alone. The precedence in expressions like actorStats[0] - margin << 8 already subtracts before shifting, so there is nothing to fix there.

I considered adding comments next to the old names instead. That leaves the misleading name at every call site, and the switch is where people actually read it. All of these methods are private to CombatUnit, so renaming them affects only this file. I still need to make sure none of the new names clashes with a method on Actor or another member of this class. A private method whose name matches an inherited one with the same signature would fail to compile or confuse readers.

Inside the bodies, a few single-letter or generic locals make the logic harder to follow. In the coin loop, len becomes coinCount. The actor returned by linkOrCreate or getLinked becomes linked. The actor spawned by findNearby(17, 3, ...) in the summon path becomes projectile. The comment about the linked actors also changes from "buff" to "zone" so it matches the method name.

This work is part of a wider naming pass. The same kind of cleanup is happening in Hero, Actor and GameState, for example swapping magic font constants for Font.FACE_SYSTEM and the related constants. No behavior changes should come along with it. I keep the switch's case labels, the order of the cases, and every flag constant exactly as they are. Only the identifiers change.

A test should show that nothing observable changes. The project should compile, and each entry mode should still reach the same body. For example, a unit with mode 37 should still die on flag 1140850688, and a breakable with timers[0] equal to 1 should still drop 3 to 7 coins. Projectiles should still despawn at the same distance outside the actorStats rectangle for margins 0 and 10.